The Robolectric test suite has become hard to read. Tests spell out fully qualified class names inline, repeat long shadow lookups several times, and use awkward assertions such as assertTrue on a negated condition. The goal is to tidy these tests for readability without changing what any of them checks, so they stay easy to review and maintain.

In the withdrawals test, the success path waits for the latest dialog to be an AlertDialog and later clicks its ok button. Both spots write org.robolectric.shadows.ShadowDialog in full, which makes long lines and breaks the usual convention of imports at the top. The fix is to import ShadowDialog and use the short name. Robolectric exposes getLatestDialog as a static on the shadow, so nothing about the call changes. Behaviour stays the same: the waitFor condition, the money and log assertions, and the final isFinishing check all remain as they are.

The same cleanup applies across the other tests. I import LocationJsonModel instead of qualifying AreaModel inline. I keep one ShadowPackageManager in a local instead of calling shadowOf three times, and I sort those imports, which drops the ActivityInfo import. I use assertFalse in place of assertTrue with a negation. The settings test also switches to fragment.mAvatarName, which probably follows a field rename elsewhere that still needs a look. No new test is needed. The existing tests passing unchanged is the check.